Call push notifications can carry several flags in their flag array, but only the first one is read when parsing. Any flag after the first is silently lost. All flags in the array should be taken into account, so that feature checks relying on them behave correctly.

Right now parsePNS pulls the "flag" array out of callPushNotification.flags and templates only flags?.get(0) into flagValue. Any flag past index zero never reaches the log line or anything downstream. The comment says getFlag only does a contains check. So if flagValue held every element, a check for a later flag would find it. The simplest fix is to build flagValue from the whole array, joined with a comma, instead of indexing the first element.

I'll keep the string-template form so the existing null behaviour stays the same: a null array still yields the literal "null". String elements still keep their JSON quotes, which the contains check tolerates, as the comment already says. One difference is that an empty array now gives an empty string rather than failing on get(0). A test should pin down single-flag, multi-flag, empty and missing-array inputs. It should also confirm a later flag is detectable.